Bottom-nav analytics events do not record which section the user tapped, so these reports cannot tell tabs apart. Callers also have to build and pass a Bundle of their own just to send one event. Each bottom-nav event should carry the section along with the origin, site id and community id.

Right now `logBottomNavEvent` takes a caller-supplied `Bundle`, puts "origin", "site_id" and "community_id" into it, and hands it to `logEvent`. Nothing in it records the section. Any extra keys depend on whatever the caller stuffed into the bundle first. It also writes into a bundle the caller still holds. I want the signature to take a nullable `section` string instead of the bundle. The helper should then build the whole payload itself through `send(tracker, eventName) { ... }`, with "section" next to the other three keys. That gives one fixed shape for the event. Keeping the bundle and adding a section argument would still leave the caller's bundle as an unchecked source of extra keys.

Because the function is `@JvmStatic`, the Java and Kotlin call sites need a look and have to pass the section string rather than a bundle. `section` may be null, just like the other three values. How `put` treats a null value still needs a check so the behaviour is the same for all four keys. A test should log a bottom-nav event and assert that the payload holds exactly "section", "origin", "site_id" and "community_id" with the values passed in. It should also cover a null section.